The "my work" list reached from the Me screen also shows the user's opportunities and contacts, but nothing verifies that tapping those rows works. The existing workflow job test only covers work-log and vacation rows. A regression that sends a chance or contact row to the wrong screen, or to a detail screen that never loads its data, would go unnoticed. I want a test that logs in as a seeded user, opens My work the way a user does, and checks that the opportunity and the contact each open their detail screen showing the expected seeded content.

Right now the workflow job test adds a vacation request through ApplicationApi, then builds a MySelfActivity with the user info, clicks self_workflow_layout, and takes the resulting WorkflowActivity. It waits on the pull-to-refresh list until rows of type WORK_LOG and APPLICATION_VACATION appear, clicks them, and checks that WorklogDetailActivity and OtherApplicationDetailActivity show the expected text. The list clearly carries other WorkFlow.WorkFlowType values, including CHANCE and CONTACT, but no test goes down those paths. That is the gap I want to close.

The new test needs the same way into My work, so I am pulling the launch-Me, click, next, assertNotNull sequence into a small private static helper that returns the WorkflowActivity. Both tests then use it. I could paste the five lines into the new test instead, but they describe one user gesture and would drift apart if the Me screen changes. The existing position and click helpers already find the newest row of a given type, so I can reuse them as they are.

For data I log in as service@demo.example, who probably already owns a seeded opportunity and contact in the backend fixture. That way the test does not have to create them first, though I still need to check the seed. I wait until both a CHANCE row and a CONTACT row exist, because the list loads asynchronously. Then I click the CHANCE row and expect a DetailOpportinutyActivity; that misspelling is the real class name, so I have to use it exactly. The screen should eventually contain "北方机械厂协同办公". Next I click the CONTACT row and expect a DetailContactActivity whose text includes "13900000001". Both checks use waitFor because the detail screens fetch their data after they start.

The test has to pin down two things for each row type. First, the click starts the right activity, checked with next(work, ...) plus assertNotNull. Second, that activity shows the specific seeded record rather than a blank one, which is why I check for real content and not only that the screen opened. Both clicks start from the same WorkflowActivity. The second next(work, ...) therefore has to return the contact screen and not the opportunity screen from the first click; I should confirm that next takes the most recently started activity. The new imports are limited to the two CRM detail activities.